The photo capture callback's error paths still depend on the old locale module and the old localization package for string lookup. Those modules are being retired, so this class should stop depending on them. Failures during capture must still be reported to crash reporting and shown to the user as the generic error toast.

Right now PhotoCaptureCallback handles an exception in its capture handler, and also handles onError, in the same way. It clears busyState, touches LocaleProvider.INSTANCE for no clear purpose, calls CrashReportingInit.recordError(), records the throwable with FirebaseCrashlytics, and dispatches a ToastData with the "general.error.message" string through strings.resolve. It also imports StringResolver from the localization package. That dependency has to move to the StringResolver type under app.ui, which is probably where it lives now. The bare LocaleProvider.INSTANCE.getClass() call looks like nothing more than a static-initialization touch. I'll point it at Timber.Forest instead, so the logging facade is what gets initialized before reporting.

I am keeping the rest of the flow as it is: the busyState reset, the crash recording and the toast key all stay. Because I'm only swapping the import, the strings field keeps its current name. I should check that the app.ui StringResolver offers the same resolve(String) signature. A test should drive onError with an ImageCaptureException and check three things: busyState becomes false, Crashlytics receives the exception, and the navigator gets a toast with the resolved generic error message.